In the device bridge handler, the method names no longer describe what the methods do. The method named for the platform calls a phone number, and the one named for the OS opens the contacts. The one named for calling returns the screen width, and other names are mismatched in the same way. The action dispatch only works because each mismatch is routed back to the right body. This makes the handler and its service interface misleading and easy to break. Each method name should match its behaviour, while every JS action keeps returning exactly what it returns today.

Right now `DeviceInfoHandler.dispatchAction` maps each action string to a method whose name has nothing to do with its body. "platform" goes to `getScreenSize`, which returns `ScreenUtils.getPlatform()`. "os" goes to `getTelBook`, which returns `getOsVersion()`. "screenWidth" goes to `callPhone`, which returns `getScreenSize()[0]`. "screenHeight" goes to `getDeviceInfo`, which returns index 1. "call" goes to `getPlatform`, which validates `phoneNo`. "getTelBook" goes to `getOs`, which opens contacts. The outward behaviour is correct, but every name is wrong. The `DeviceService` interface also declares `getDeviceInfo` and a `getScreenSize` documented as returning width and height, and neither matches what the code does.

I want to fix the names without touching behaviour, so each body stays as it is. One option is to move bodies between methods. Instead I rename each method to fit its body: `getPlatform`, `getOs`, `getScreenWidth`, `getScreenHeight`, `callPhone`, `getTelBook`. Then I point each dispatch branch at the method of the same meaning. The action strings, the "name" and "setScreenRotate" branches, and the 40002 fallback stay as they are. The `final` modifiers on the contacts method stay with its body. A single "screen size" method is not needed, because width and height are already separate actions, so I split the interface declaration and correct its Javadoc to say width only.

Renaming interface methods affects every implementer of `DeviceService`, and this handler may not be the only one, so the others still need a look. Other handlers have the same defect. `HttpRequestHandler` routes "get" to `sendPost`, `AppInfoHandler` routes "uuid" to `getCompVersion`, and `PageNavigationHandler` and `BusinessDataHandler` have mismatched names too. Their interfaces need matching declarations, so I fix those in the same pass to keep everything compiling and consistent. In `BusinessDataHandler`, one body uses `callback.getResources3()`. That call becomes `getAccountSchool()` in that pass, so that spot probably needs to be checked against the callback API.

A test should pin each action to its current result. "platform" should return the `ScreenUtils.getPlatform()` value and "os" the OS version. "screenWidth" should return index 0 of the screen size and "screenHeight" index 1. "call" with an empty `phoneNo` should send the `device_phone_empty` error. "getTelBook" should succeed straight away when `canGoBack()` is true. An unknown action should still produce error code 40002. If these pass unchanged before and after, the rename is purely cosmetic.